For large images the colour remapping in the Test activity picks the wrong sample values. In getV, multiplying a pixel's rank by the sample count overflows int, so the computed index wraps. Each rank should map proportionally onto the sample list whatever the image size.

getV finds the rank of v with sortedPixels.indexOf(v). It multiplies that rank by count, the size of the sample list, and divides by sortedPixels.size(). All of this is int arithmetic. With tens of thousands of source pixels and samples, rank times count passes 2^31 and wraps to a garbage value, often negative. The existing check that flips a negative i to positive then turns that garbage into a wrong but plausible-looking index, so the bug is quiet. The fix is to widen only the product to long and cast the quotient back to int. After the division the quotient is less than count, so the cast is lossless. I also update the comment to say why the widening is there.

The test should use 50000 values in sortedPixels and as the sample list. It calls the private getV through reflection and checks that rank 49999 maps back to 49999, a case where the int product would overflow.